The controllers call parameter checks and helpers through short names whose meaning is unclear, such as n_2.g. This makes the code hard to read and review. The controllers should use the standard Kotlin null-check and runtime names, so that each call says plainly what it does.

In PlateSelectionController, the constructor checks api, prefs and controllerName through n_2.g, and setPlates checks its list the same way with the "<set-?>" label. From the argument pairs and the messages, n_2.g is a not-null parameter check. The name is unclear, though, and the same pattern is repeated in every controller. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same strings. The order stays as it is: the super call first, then the checks, then the field assignment, with plates starting as an empty ArrayList.

The same swap works in each controller on its own, so I do the same to SimpleStationController, ApiController, VehicleController and VehicleUserLimitController. In those controllers I also map the Rx and Function types and the Unit type to their real names. Any leftover import of rh.n_2 probably breaks the build, so I still need to look through the other files. A test should construct the controller with a null argument and expect a failure that names the parameter. It should also confirm that getPlates returns an empty list before setPlates is called.